Soft-deleting a feed entry through TaskFeedDao by its ID should only flag it as deleted. Today it can also move the entry under this DAO's task. Separately, asking for the latest modification time when no matching rows exist throws instead of returning an empty value.

fakeDelete looks the row up with super.finds, which skips this DAO's task filter, sets S_FLAG to 2, and then calls this class's own save. The existing comment says that save rewrites TASK_ID to the DAO's taskId. So deleting a feed that belongs to another task quietly reassigns it. Routing the lookup through the filtered finds instead would stop the reassignment, but it would also stop deletion-by-ID from working across tasks. The unfiltered lookup is probably on purpose. I would rather keep that lookup and call super.save, so the stored row goes back exactly as read, with only S_FLAG changed. The comment needs updating to say so.

The method that builds the "order by S_MTIME desc limit 0,1" query calls list.get(0) without checking, so an empty result throws. I'll return an empty string in that case. Callers probably treat "" as "no prior time", but that still needs a look. Tests should check that TASK_ID is unchanged after fakeDelete of another task's row, and that "" comes back when no rows match.